In the armor element classes, such as the black diamond armor and the Erebi armor, the local variable holding the material from EnumHelper.addArmorMaterial is called "enuma". The name is unclear and says nothing about what it holds. Anyone reading or editing these classes has to work out what it refers to. The variable should have a name that says it is an armor material, and it should be named the same way in every armor class. Behaviour must not change: materials, durability, protection values, enchantability, toughness and item registration all stay as they are.

Right now the constructor of MCreatorBlackDiamondArmor creates one ItemArmor.ArmorMaterial called "BLACKDIAMONDARMOR". It has durability factor 50, protection values {3, 8, 10, 4}, enchantability 24, a null sound and toughness 0f. The constructor then adds four suppliers to instance.items, each building an ItemArmor for HEAD, CHEST, LEGS and FEET from that same local. The local is named "enuma", which tells a reader nothing. MCreatorErebiArmor uses the same name and the same pattern. The problem is only readability and consistency. Nothing is functionally wrong.

I'm renaming the local to "armormaterial" in each armor class, so the name matches its type ItemArmor.ArmorMaterial. The other choice is to make the material a static field, which would also give it a clearer name. But that changes when addArmorMaterial runs and how the lambdas capture it, so it is more than this needs. The local is effectively final and captured by four lambdas, so every reference has to be renamed together, or the code won't compile. The string arguments stay exactly as they are, including the material name, texture prefix, unlocalized names and registry names. Changing those would break existing worlds and resources.

Other armor classes that follow this template probably use "enuma" as well. I need to search the project for it and rename it in each of those too, so the naming is consistent. This change has no logic to test on its own. The checks are that the project compiles and that the armor items still register under the same registry names with the same material values.